The background colour adapter for the text sticker editor no longer builds against the reworked text-effects API in base_libs. It also appears to have no way to receive its context, target text view and colour list. Picking a colour from this adapter should paint a padded coloured background behind the text, the same way the background colour and texture pickers do.

The adapter still builds its background with TextBackground.Background and hands it to textView.setBackground with four trailing nulls. The library now offers TextEffects.Effect, which takes the TextSource, a drawable and a padding Rect. That Effect draws the drawable over the text bounds grown by the padding, at the text's background alpha. BcColorView already uses it through setBackgroundEffect. So I switch the import, build a TextEffects.Effect from the view's text drawer, a BitmapDrawable of the filled swatch and the same Rect(-15, -10, 15, 10), and pass it to setBackgroundEffect. That name also keeps the call clear of View.setBackground(Drawable).

The fields context, textView and colors probably have nothing that assigns them, so getView and the click handler would read null. I add a constructor that takes all three, and document that colors holds colour resource ids with item 0 meaning no background. Whoever creates this adapter still needs a look so it uses the new constructor. A test should check that clicking a colour item leaves an effect on the text source whose drawable carries that resource's colour with the fixed padding, and that the view is invalidated.